The live video screen keeps its screen-brightness wake lock for as long as the activity exists, even while it is in the background or paused. The device therefore stays awake and drains battery after the user leaves the screen. The lock should be held only while the screen is in the foreground and should come back when the user returns. Separately, tapping the share button before the live room data has loaded can crash the screen; it should do nothing instead.

At present `pictureBright` creates `powerLock` once with `powerLevel` and acquires it without a timeout. The only release happens in `onDestroy`, which checks `isHeld()` first. `onPause` only pauses `plVideoView`. So once the activity goes to the background but is not destroyed, the lock stays held and the screen or CPU stays on. I'll release the lock in `onPause` when it is held and re-acquire it in `onResume` when it exists but is not held. The null check matters: on the first resume `pictureBright` may not have run yet, and it creates and acquires the lock itself. The `!isHeld()` guard keeps a resume after that first acquire from stacking a second reference-counted hold. I'm keeping the `onDestroy` release for the case where destruction happens while the lock is still held. That check already guards against double release. The comments in `pictureBright` and `onDestroy` need updating so they no longer say only `onDestroy` releases the lock.

In the click handler, `tv_live_share` calls `showShare(liveHome)` even though `liveHome` is probably filled in asynchronously. A tap before it arrives would pass null. A simple null check that skips sharing is enough. A test should cover several cases: pausing leaves the lock not held, resuming holds it exactly once, destroying after a pause does not throw, and a share tap before the data loads does not crash.